The watch code uses class names that misdescribe what the classes do. The class holding one account read from the phone's "/accounts" data item is called DropboxSync. The enum singleton holding the account list and the icons is called DropboxClientHolder. The 30-second step helper is called Clock, and the corrected-time source is called TotpFactory. None of this has anything to do with Dropbox or with building TOTP objects, so anyone reading the card pager, the activity or the code source gets misled. The classes should be renamed to match their real roles. Behaviour must stay exactly the same.

In the card pager adapter, the fragment's private account() method reads the "position" argument. If that position is below the size of DropboxClientHolder.INSTANCE.getAccounts(), it returns the DropboxSync at that index; otherwise it returns null. The view code fills the issuer and email text from that object. show() asks the holder for an icon by the account's uid. The adapter also keeps an ArrayList<DropboxSync> passed in by the activity. The class is only a wrapper over a Bundle with uid, issuer, email and secret. The holder is just the list plus a synchronized icon map. The names say otherwise, and that is the whole problem.

I am going with a plain rename: DropboxSync becomes Account and DropboxClientHolder becomes AccountHolder. In the same sweep, Clock becomes TimeStep and TotpFactory becomes TimeSource. The code already hints at those names: TotpCodeSource stores its TotpFactory in a field called timeSource, and one of the activity's two fields of that type is also called timeSource. Following those hints keeps the renamed types in line with the variable names that already exist. I'm not splitting or merging any classes. A wider restructure would hide the rename inside behaviour changes, and what I want is a mechanical change.

In this file the change covers the two imports, the field and constructor parameter types, the local variable types in onCreateView and show(), and the return type and body of account(). The bounds check stays a strict "less than size" with a null fallback, and the icon lookup still goes by uid. Elsewhere, WearActivity has to change too. Its static totpFactory becomes sharedTimeSource, clock becomes timeStep, and it calls getTimeStep() instead of getClock(). TotpCodeSource's fields, getters and Javadoc link need the same treatment. The CodeSource interface probably declares getClock() and getTimeSource() and needs its signatures changed to match. CountdownTimer probably takes a Clock and a TotpFactory in its constructor, and the classes themselves have to move to their new file names. All of these still need a look.

Nothing should change at runtime. The existing wear tests should pass with only their references updated; for example, the test support resets the holder via setAccounts with an empty list. A useful check is that a card shows the issuer, email and icon of the account at its position. A position at or past the list size should still give null text and no icon.